In the payment verification dialog, pressing the keyboard's Done key in the PIN field does nothing. Users have to reach for the on-screen submit button instead. Done in the PIN field should submit the PIN directly, the same way the button does.

VerifyPaymentDialog already has an onEditorAction handler. For the etPin field with IME_ACTION_DONE, it calls submit(pinInput) and returns true, and for anything else it falls through to default handling. Its own comment says it only takes effect once registered on the field. Nothing registers it, so the keyboard action never reaches it. The submit logic is already in place, and the handler is probably reachable through the dialog implementing the editor-action interface. The smallest fix is to register the dialog itself as pinInput's editor action listener in the setup code, right after setInputType. That is better than writing a new inline listener that would duplicate the same check. Once the listener is attached, the note about registration is no longer needed, so I'll trim the comment.

There are two edge cases. First, other IME actions and other views still return false, so default behaviour is kept. Second, Done has to actually reach the listener, which depends on the field's IME options and inputType; that still needs a look in the layout. A test should fire IME_ACTION_DONE on etPin and check that submit runs. It should also check that a different action id does not submit.